The login routine in LoginActivity parses a fixed "2015-01-01" date into a local variable that nothing ever reads. Because that parse can throw, the method also carries an extra ParseException catch branch and date-formatting imports that serve no purpose. I want this dead code cleaned out so the login request setup is easier to read, while the request itself, its parameters and the timezone handling stay exactly as they are.

Today the login method sets up a "yyyy-MM-dd" pattern string, builds a SimpleDateFormat from it and parses "2015-01-01" into date1. Nothing after that uses date1. The timezone work relies only on date2 (the current Date), the default timezone's raw offset and date2.getTimezoneOffset(). The only visible side effect of the parse is that it forces a checked ParseException, which the method catches right next to the NameNotFoundException handler. A constant, well-formed string can't realistically fail to parse, so that branch never runs.

I'll delete the format string, the formatter, date1 and the ParseException catch, and drop the now-unused java.text.ParseException and SimpleDateFormat imports. Date and TimeZone are still used, so they stay. The try block still needs its NameNotFoundException catch because getPackageInfo declares it. Behaviour should not change: the parameter map, the offset calculation and the later CheckNetWorkState branch remain untouched. There is little to test beyond checking that it compiles and that a login request still sends the same parameters, including the timezone-derived values.